The phone verification-code button leaks resources. Every tap that sends a code starts a brand-new network request queue tied to the current screen, so repeated sends pile up background threads and keep old screens alive in memory. When the number fails validation, the loading indicator stays on screen with nothing to clear it. If the user leaves the screen mid-countdown, the countdown keeps running against a view that is gone. The button should reuse one request queue for the app, clear the loading indicator on invalid input, and stop its countdown when it leaves the screen.

Right now each branch of the send handler in ValidePhoneView (REGISTER, REGISTER_ENGINEER, FINDPASSWORD, USER_CHECK, the two CHANGE_PHONENUMBER variants, and FIND_GCSTEAM) calls Volley.newRequestQueue(mContext) on every send. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So every tap leaves a live queue behind. Because mContext is the context the view was inflated with, probably an Activity, each of those queues also holds that Activity, which keeps it from being collected after the screen closes.

My fix is a single queue held in a static field and built lazily from mContext.getApplicationContext(), behind a small private getter that every branch calls in place of newRequestQueue. The code points to two other options. A per-instance field is one. It would stop the growth within one view, but each new screen would still start threads that never stop, and the queue would still pin that screen's context unless I also stopped it on detach. A shared queue somewhere else in the app is the other, and it may be the better long-term home. I would still need to check whether one already exists. Keeping the static inside this class is the smallest change that fixes the leak without touching other files. Using the application context is the key point: a static that held an Activity would turn a per-tap leak into a permanent one.

The lazy initialisation isn't synchronized. That is acceptable only because sends come from the click path on the main thread. If anything ever calls it off the main thread, that needs another look. The branch bodies otherwise keep their params, URLs and listeners exactly as they are. Only the source of the queue changes. I'll also update the comment on the REGISTER branch, which currently says every send creates a new queue.

The validation early return is a separate small bug. When InputCheck.checkPhone rejects the number, the method returns before building any request. The loading toast was probably already shown earlier in the handler, and with no request there's no response or error listener to dismiss it. Calling ToastUtils.dismissLoadingToast() just before that return covers it. I should confirm the dismiss is harmless when no loading toast is showing, in case the toast is shown later than I think.

For the countdown, onStop() already cancels countDownTimer and calls onFinish() to reset the button. Overriding onDetachedFromWindow to call super and then onStop() ties that to the view's lifecycle, so a timer no longer ticks into a detached view. I need to check that countDownTimer is always set before detach can happen. If it is created lazily on first send, onStop would hit a null on a screen that never sent, and I'd need a guard. Calling onFinish on detach only resets text on a view that is going away, which is fine.

Tests should pin down four things. Two sends from the same view, and sends from two different view instances, must all get the same queue object. A rejected number must dismiss the loading toast and must not add a request. Detaching the view must cancel the timer and leave it in its finished state. Finally, a detach on a view that never sent a code must not crash.